Documents tapped in the home lists need one consistent way to open. Supported document types should open in the PDF reader. Every other file type should open in the other-file viewer, carrying its path, name and file type. Each launch should also say whether the file is a sample and that it came from home, so the reader screens and analytics see the same context every time.

DocumentActionUtils already holds shared helpers for acting on a DocumentItem, so the home screens' open action belongs there too. Otherwise each list builds its own intent. The search screen is moving to launch PdfReaderActivity with the "DOCUMENT_ITEM" extra and ViewOtherFileActivity with a "path" extra, so home should use the same targets and extra keys. I'll add one openDocument(activity, item, isFileSample) helper. It branches on DocumentUtilsKt.isSupportedExtension(item). Supported items go to PdfReaderActivity with the whole item attached. Everything else goes to ViewOtherFileActivity with "path", "name", "fileType" and "fromAppActivity" set to true. The file type comes from MainConstant.getFileType(item.path) and is turned into a String, because the viewer probably reads it as a string. That needs a check.

Both branches then set ViewOtherFileActivity.IS_FILE_SAMPLE and "sourceFrom" = "home". The PdfReaderActivity branch carries the sample flag under the viewer's key, so I should confirm the reader reads that same key. Callers in the home fragments still need updating to use this helper. A test should check which activity each extension reaches, the extras on both branches, and that fileType arrives as a String.